The app still imports download, RxDownloader, file, MD5, Rx and URL helpers from the common module, even though these now live in a shared firmware framework library. This view model should use the framework versions so that the two copies can't drift apart and the old ones can be retired.

This view model imports RxDownloadState and RxDownloader from the common module's http download package. It also pulls FileUtil, MD5Util, RxUtil and UrlUtil from com.zenvivik.common.util. Those helpers now exist under com.ixnoria.firmware.framework. Other classes are being switched to the framework RxUtil, MD5Util, DeviceUtil, BaseResponse and RetryInfo in the same pass. If some files keep the common copies, the project carries two parallel implementations, and types like RxDownloadState could mismatch where they cross module boundaries.

I only repoint the imports. BaseViewModel stays where it is, because other files still use com.zenvivik.common.base, and AppVersionEntity stays in com.zenvivik.vassistant.bean.entity. The framework classes probably have the same names and signatures, but I still need to check that the download state values and the RxUtil scheduler helpers match. Otherwise the download and MD5-check flow could compile but behave differently. The build dependency on the framework library must be present in this module. A test should cover a full update download that ends in MD5 verification.